The home-tab manager, the class that picks whether the home page opens on the novel or the comic feed, no longer builds against the shared libraries it uses. It calls preference reads, storage accessors, service lookups, the login check and the application instance in forms those libraries no longer offer. Neighbouring feed screens are being brought in line with the same libraries at the same time. The goal is for this class to compile and keep its behaviour: the same keys, defaults, read-time thresholds, new-user storage choice and debug overrides. Users should see no difference in which tab they land on.

The manager keeps cumulative read time per genre under KEY_HOME_TAB_TYPE_NOVEL and KEY_HOME_TAB_TYPE_COMIC, plus the last genre read under KEY_HOME_TAB_TYPE_LAST. getType compares the two totals with getMinReadTime. When both totals reach the minimum it returns the last genre read, and the other branches cover one or neither reaching it. getUgTabType reads a reader-sourced type and falls back to a detail-sourced one, returning null when both are below zero. getTabPrefs picks per-user storage for new users and the normal store for everyone else. isDebugTabEnabled requires debug mode and a local switch, and when both are on the debug read-time minimum and the debug AB flag replace the settings-driven values.

The logic is fine. The problem is the calls it makes. They use getLong2, getInt2 and getBoolean2 on BaseKevaHelper, the spKeva and uidKeva properties on MayaKevaProvider, a reified ServiceLocator.getService<T>(), isNewUser() as a method, and BaseApplication2.appContext. The neighbouring fragments show the same pattern: getLayoutId2 becomes getLayoutId, and BaseApplication2.getInstance() becomes BaseApplication2.inst. I take that as a sign that the project's real APIs are the plain names. So the fix is to call getLong, getInt and getBoolean, use getNormalKeva() and getUidKeva(), use BaseApplication2.inst, and read isNewUser as a property.

For service lookups I use the form that takes an interface descriptor string and a class. HomeTabController resolves through the IHomePageService descriptor, LoginService through ILoginService, and DebugModeChecker through IDebugUtils. I could instead write a small reified wrapper, or add getLong2-style shims onto the storage helper so that no call site changes. I'm not doing that. A shim only hides the mismatch and adds a second name for each read. A generic wrapper would still need to map each type to its descriptor somewhere, and writing the descriptor at the call site keeps that mapping visible. The descriptors are the one part I can't check by compiling, so I need to confirm each string matches how the service is actually registered.

Behaviour has to stay the same, so every key and default stays as it is. That means 0 for the read times, 1800L for the debug minimum, -1 for the tab types and the AB flag default of 0. The new-user lookup keeps its safe call and its comparison with true, so a missing login service still means the normal store. The HomeTabController call stays inside runSafely, after the value is stored, so a failed lookup can't lose the user's choice. isDebugTabEnabled calls the debug checker without a null guard, which is the same as today. getNormalKeva() and getUidKeva() are probably the same stores that spKeva and uidKeva referred to. If they aren't, existing users' saved read times would seem to reset, so I need to check that.

Outside this class, the other feed fragments are moving to the same names, such as ServiceLocator in place of ServiceManager and the renamed visibility listener. Any remaining callers of the old storage or locator forms elsewhere still need a look so the module builds as a whole.

Tests should pin down the decision table rather than the plumbing. saveTypeTimestamp should add to the existing total and record the last genre. getType should return the last genre when both totals meet the threshold exactly, since the comparison is greater-than-or-equal, and follow the matching branch when only one does. getUgTabType should prefer the reader value, fall back to the detail value, and return null when both are negative. The debug overrides should apply only when both debug mode and the switch are on.